This serializer-backed class imports Lazy and Intrinsics from the project's own unnamed package. Those are standard Kotlin runtime types. The class should use the real Kotlin classes so its lazy serializer and null checks behave like the rest of the codebase and don't depend on local duplicates.

Right now the class holding the live celebrations items list imports unnamed.Lazy and unnamed.Intrinsics next to genuinely local helpers such as LazyKt, LazySerializerFactory and LazyThreadSafetyMode. Lazy is the type of the lazily created serializer. Intrinsics is the null-check helper. Both should be kotlin.Lazy and kotlin.jvm.internal.Intrinsics, the types the Kotlin runtime and kotlinx.serialization expect. The sibling response classes have the same mix-up, and other files elsewhere reference Intrinsics or Pair and Result.Failure from kotlin too. So I'm making this a sweep across files rather than a one-off.

The fix is only in the imports: drop the two unnamed imports and add the kotlin ones. The code that uses them keeps compiling with no other edits. I leave LazyKt and LazyThreadSafetyMode alone, because whether they should move too still needs a separate look.

Afterwards, the project has to build with no references left to the old local Lazy or Intrinsics. Once nothing uses those local copies, they can probably be deleted. A test should check that serializing and deserializing still works, including an absent list decoding to EmptyList.INSTANCE.